The factory test for the bundled test profile only checks three screen layouts and a few settings parameters. The calibration setup, the configurable workflows, the PR/JR/QR commissioning workflows and the configuration-screen buttons are loaded without any assertion. A broken mapping there, such as a workflow that refers to a copy of a parameter or override values that fail to load, would go unnoticed. I want the test to load a profile that uses every screen layout and every button action, and to check that these configurations resolve to the profile's own parameters.

Today the test compares the screen layouts against a fixed list of MAIN, CONFIGURATION and DEVICE_VALUES, and the settings section against four names. I will compare against ScreenLayout.values() instead, so that a new layout fails the test until the profile covers it. The settings section also gains an OverrideControl parameter. For the button actions I collect every buttonAction from the configuration screen's sections and compare the set with ButtonAction.values(). This pins down that each action can be reached from a button. It does not require one button per action. For the calibration configuration, parameterWritten should be the same object as getParameter("DpOffset"). I use assertSame there, because an equal copy would hide a resolution bug. I also check that the single configurable workflow is ReplaceActuator, and that the second commissioning workflow alternates between non-write and write steps.

Loading the richer profile needs two fixes elsewhere. ConfigurableWorkflowValidator requires a BUTTON parameter whose name matches each workflow's name. Buttons are now described by a button action, so that name match no longer holds, and I drop the rule along with its unused DisplayParameter import. ProfileOverrides is a wrapper around a map, but in the profile the overrides are written as a plain object. Adding a delegating JsonCreator lets Jackson bind that object straight to values.

DisplayParameterValidator calls editable.isReadOnly(), so Editability gets isReadOnly and its counterpart isEditable. While in that validator, I switch the getName/getType/getFullName calls to Kotlin property access. That is tidying only, with no change in behaviour.